On the fabricated-videos screen, a banner count of 1 makes the screen hang: the list never finishes building. Even before that, the pass that places the top ad can also take a list banner, which ends up above the top ad. With a count of 1, the list should show the top slot, then a banner before each video, and it should load normally.

The loop walks tempPosts while inserting into it. When the top-ad condition holds, it inserts the top ad at i. Separately, it asks whether itemCounter modulo bannerAdConfig.bannerAdsAndroidCount is zero, and if so inserts a banner at i as well. That causes two faults. First, on the top ad's pass a banner can land at i, in front of the top ad. Second, after a banner insert the post is pushed to i+1. The loop probably advances i by one, so it meets that same post again with itemCounter advanced. With a count of 1 every pass qualifies, so it keeps inserting and never reaches the end.

I'll make the banner branch an else-if on the top-ad branch. After a banner insert I'll also step i and itemCounter once more, so the shifted post takes the next number without being offered a banner of its own. A count of 0 still divides by zero, and that stays outside this fix. I'll pull the test's config setup into a helper that takes the count. A new test with count 1 should pin the row order as "BBvBvBv".